On the historic PAYE summary screen, some money amounts show pence and others are rounded to whole pounds. The income rows and the collected underpayment headline include pence, but the total taxable income heading and the outstanding underpayment headline do not. Users comparing these figures see numbers that look inconsistent, and a rounded total may not match the rows beneath it. Every amount on this screen should show pence. Amounts should also be formatted the same way as on other screens, and an amount formatted without stating a preference should include pence by default.

Right now `HistoricPayeSummaryFragment` calls `DateUtils.formatAmount(amount, flag, 0)` directly at four places. `setupIncomeRow` and the collected underpayment headline pass `true`. The total taxable income in `heading3` and the outstanding `oweAmount` headline pass `false`. The shared helper in the `util` package documents that flag as `withPence`, so the two `false` sites render whole pounds. That is the inconsistency users notice. It happens because each call site picks the flag by hand, and nothing ties this screen to how amounts are formatted elsewhere.

I'll route all four sites through the `BigDecimal.formatAmount` extension in `util` instead of calling `DateUtils` directly, so the screen follows one shared rule. I'll also change that extension's default for `withPence` from `false` to `true` and update its doc comment. After that, the call sites that want pence can be written as either `formatAmount(true)` or `formatAmount()`. I could keep explicit flags everywhere, but then the default would still mean whole pounds, and the next screen that formats an amount without thinking about it would drop pence again. Making pence the default fixes that class of mistake at the source. The content descriptions still go through `DateUtils.amountDescription` and are unaffected.

Flipping a default in a shared helper changes every existing caller that relies on it. Any other screen that calls `formatAmount()` without an argument will start showing pence, so each of those needs a look. Callers that really want whole pounds have to pass `false` explicitly. The comment above the underpayment branch, which contrasts the collected amount's `true` flag with the outstanding amount's default, will be misleading once the default is also `true`, so it needs a look too. I should also check how `DateUtils.formatAmount` handles zero and negative amounts with pence, since an outstanding balance could be zero.

Tests should pin down that `formatAmount()` with no argument produces the same string as `DateUtils.formatAmount(x, true, 0)`, and that `formatAmount(false)` matches the whole-pounds form. For the fragment, a test should check that the income rows, `heading3`, and both headline variants all render pence for a value with a fractional part, such as one ending in .50. That is exactly what was previously lost for the total and the outstanding amount.